GeneratePayroll carries a Branch import that exists only to cast the branch filter's entity before it is bound as the query parameter when loading a branch's employees. That cast adds clutter and an unneeded dependency. Tidy it away, and keep the employee loading behaving exactly as it does now.

When a branch is chosen, the code runs a JPQL query over Employee. It excludes rows with employeeStatus 'S' and status 'I' and binds :branch to the selected branch. It gets that value from branchFilter.getEntity() and casts it to Branch, and that cast is the only reason entity.Branch is imported. Query.setParameter takes an Object, so the cast adds nothing at compile time. At runtime it could only fail early if the filter ever returned something other than a Branch. I'll pass getEntity() straight through and drop the import. That leaves the query text, the exclusions and the later step that ticks every loaded employee unchanged.

I'd rather make this minimal cleanup than retype the filter. Making branchFilter generic would touch other files, and it isn't needed here. One edge case stands out. If getEntity() ever returns something other than a Branch, the provider now reports it at parameter binding, not as a ClassCastException. It would still be worth a quick check that the filter can only hold Branch entities. A test should confirm that choosing a branch still loads only its non-excluded employees, all ticked.